On the screen that lists the events a user has launched, pulling up at the bottom of the list never loads anything more. The footer always says there is no more data, even when the user has launched more events than fit in the first page. Every request asks for page 1, so only the first page can ever be seen. Loading more should fetch the next page and append it. It should stop only when the server sends back an empty page. A failed request must not skip a page.

Right now the static counters TOTAL_COUNTER and mCurrentCounter both start at 0, and neither is ever changed except for the reset to 0 on refresh. So in onLoadMore the check mCurrentCounter >= TOTAL_COUNTER is always true, and setNoMore(true) fires every time. The page parameter number also stays 1. Every request built in requestData sends "p" = 1, so even if load-more did request, it would just re-fetch the first page. Refresh clears mDataAdapter and resets mCurrentCounter, which is fine, but nothing ever moves forward.

The reply carries no total count, so I can't set TOTAL_COUNTER from the server. Instead I'll keep it one past mCurrentCounter while pages come back with rows: on a non-empty page I add the row count to mCurrentCounter and set TOTAL_COUNTER to that plus one, so the next drag is allowed. On an empty page with state "1", I set TOTAL_COUNTER equal to mCurrentCounter, so the following onLoadMore hits setNoMore(true). I considered comparing the page size against REQUEST_COUNT to detect the last page. But I'm not sure the server pages by 30, so treating only an empty page as the end is more robust, at the cost of one extra request. onLoadMore's else branch increments number and calls requestData; onRefresh resets number to 1 together with mCurrentCounter.

The failure paths matter. If onError fires, or the server answers with a state other than "1", the page I just asked for was not loaded. If number stays incremented, the next drag would skip it. So in both cases I step number back, but only when it is above 1, so a failed refresh never drives it to 0. TOTAL_COUNTER is left alone on failure, so the next drag still asks again. onError already calls refreshComplete(REQUEST_COUNT), so the loading state still ends.

Because the counters are static, they are shared across instances. A second open of the activity could start with stale values. That is probably an issue only if requestData runs on create without resetting them, and it's worth a look, but I'm leaving that design as it is here. The doc comments on the counters and on number need updating to describe the new behaviour instead of the stuck-at-zero state.

A test should seed more events than one page holds and check that dragging up appends the second page's rows. It should check that after an empty page the footer shows no-more. It should also make the backend unreachable during a load-more, check the error toast, restore the connection, and confirm the next drag fetches the same page rather than skipping it. A similar test is being added for the person page's video and photo lists, and I can follow its pattern.